Several names in the Hero class say the wrong thing about what they hold, and that makes the code hard to follow. The two-entry buffers named as rectangles really hold a frame and a tick count. The bonus named for max HP is added to attrs[2], which move() reads as the step speed. The "ultimate" flag actually records a chained combo. The action mode is the hit type last taken. The experience accessors read attrs[27], which is skill points. I want names that match what each value does. Callers should use getSkillPoints. Behaviour must not change.

Hero currently declares levelUpRect and pendingRect as short[2]. paintHud fills them through the sprite set's getFrameSize, then passes element 0 to drawFrame as the frame index, and treats both entries being 0 as "finished". In Animation, getFrameSize is documented as stepping an animation one tick: out[0] is the frame to show, out[1] the ticks left. So getFrameSize does not return a size, and the buffers are not rectangles. The same mismatch appears in the turn handling. There the two offset entries are saved into locals called width and height and restored after setDirection, yet the comment describes them as the combo position, meaning a frame and its ticks. I'll call the method selectFrame, the buffers levelUpFrame and pendingFrame, and the locals frame and ticks.

The stat bonuses are the most misleading part. bonusMaxHp is read from Magic.getParam(9, 0) and added to attrs[2]. The dash code explains that move() reads speed from attrs[2], and it swaps the dash speed in around a saved copy it calls savedHp. So attrs[2] is a step speed, not HP. bonusSpeed already exists and goes to attrs[36], so I can't reuse "speed" for attrs[2]. I'll use bonusStep and savedStep. The three places that touch this bonus must stay paired so that setActive still subtracts exactly what was added: the two transform paths add it and setActive takes it away. The static fields keep their role, and only the names change.

ultimateReady is set when nextAction is 4 and flag 16384 is off. It is cleared on every setState, and the check that advances phase into state 5 reads it. The setState comment already calls it the chained-combo flag, so comboChained is the honest name. actionMode gets the target's getHitType() when the hero is struck, goes to applyHit, and is switched on in refreshState, where case 2 leads to knockBack. That makes it hitTypeTaken. addExp and getExp work on attrs[27], capped at 999999. That attribute is skill points, so they become addSkillPoints and getSkillPoints. Those two methods are public, so every caller has to be updated along with them, including the field test that checks a value of 100.

The effect helpers get the same treatment. spawnEffect's duration parameter is really the frame and is copied into durationParam. allocEffect's sprite, width and height parameters are frame, x and y. Its body notes that the arguments are not passed through to new slots, so renaming them has no effect on behaviour. I considered adding comments in place of renaming, but the wrong names spread into callers and into GameMenu, so comments alone would leave readers misled at every use.

Related code needs the same cleanup so the vocabulary stays consistent. Animation's method and its cursor comment change to selectFrame. GameMenu's portrait buffer and doc comment refer to selectFrame, and its actionNames, statVals, rangeMin, rangeMax, lastKey and setCursor(x, y) names are corrected to match what they hold. Any other callers of getFrameSize, addExp or getExp still need a project-wide search so nothing is left referring to the old names.

Nothing here should change runtime behaviour, so the tests should confirm that behaviour is identical. The existing field test should read 100 through getSkillPoints. The transform and setActive pair should still restore attrs[2], attrs[8], attrs[9] and attrs[36] to their starting values. The dash should still leave attrs[2] unchanged after the step. If the code compiles with all callers updated and those checks pass, the rename is complete.